The sort comparator does not compile. Several of its orderings, and the catch-all fallback for unknown kinds, depend on classes and helpers that exist nowhere in the project: MonthDataHolder, RankedItem, ListItemHolder, CalendarColor, NamedDescriptor, IdentifiedItem, GeneralSearchResult, CharsetUtils, StringUtils, PositionedItem, BirthdayComparators and BirthdayItem. No caller in the build uses those orderings. I want the comparator to build again with every ordering that is actually used behaving exactly as it does now. The unused ones should be kept readable so they can be restored later. A kind that is no longer supported should fail loudly instead of sorting by some arbitrary rule.

SortComparator switches on its kind to pick one fixed ordering per element type. Some kinds work on types that resolve. Method, Constructor, View, Long, CalMonth, DiscoverySimplified and map entries are among them. Other kinds cast to types that nothing in the tree defines. The RankedItem kind (26), the ListItemHolder kind (20), the CalendarColor kind (0), NamedDescriptor (24), IdentifiedItem (21), the GeneralSearchResult.Birthday kind (11) with its StringUtils.slice call, the Charset kind (4) through CharsetUtils.nameOf, PositionedItem (27) and the BirthdayComparators/BirthdayItem kind (25) all fall in this group. The else branch does too. It orders Views by MonthDataHolder.getZ, and that class does not exist either. Any one of these stops the file from compiling.

One option is to create small versions of the missing types so the branches resolve. I am not doing that. I would have to guess fields like rank, position, immediate and key, plus the behaviour of getZ and compareOrNull, and a wrong guess would quietly produce orderings that look real. Deleting the branches outright loses the intended orderings, including the note that the subtraction in kind 26 is only correct while the difference fits in an Int. So I am enclosing each unresolvable branch in a block comment, with a short note that its types are missing and that no caller passes that kind. Each import that only those branches needed becomes a marked comment line, so nothing in the file points at a missing symbol. Charset itself is in the JDK, but once kind 4 is commented out it has no other use, so I set its import aside as well.

The fallback is the tricky part. Commenting out the old else leaves the when without a default, and this when produces the compare result, so it needs one. Returning 0 would compile, but it would make every unsupported kind look like "all equal" and sort nothing, silently. I am adding an else that throws IllegalArgumentException with the message "SortComparator kind $kind". A stray kind then shows up at the call site together with its number. This does change behaviour: any kind that used to fall through to z-order now throws. That includes unlisted numbers and the kinds I am setting aside. As far as I can tell no build caller relies on them, but I still need to check every construction of SortComparator to confirm it.

The kinds that stay must come through untouched. These are 22 with its swapped operands, 7, 9, 23, 6, 19, 3, 1, the CalMonth and dateKey orderings, and the combo ordering that computes id21 * 10000 + id22. Their bodies and order in the when remain as they are. Kind 0 is worth a mention: CalendarColor has no import in the header, so it presumably fails to resolve the same way the others do, which is why it is grouped with them.

The class KDoc says that any other kind value falls through to something, probably the old z-order comparator. It has to be updated to say that other values now throw, and I still need to read it in full to confirm. Other files need checking for consistency so that no caller still passes one of the set-aside kinds.

Tests should check that each retained kind orders as before. Good cases are a Long comparison for kind 1, a constructor with more parameters sorting first under kind 22, and Method names under kind 23. Constructing the comparator with a set-aside kind such as 0 or 25, or with an unused number, should make compare throw IllegalArgumentException, and the message should include that kind.